Article state is held in two separate static holders. `callbacks.ArticleCache` keeps the loaded flag, the current article and the underline settings, while `comments.UnderlineCommentCache` keeps underline comments. Because the screens can each read or write a different copy, they can drift apart. There should be one article state in the `app.article.callbacks` package, and the shared job-test base should use it.

Right now `openArticle` in the shared test base clears `ArticleCache.hasLoaded`. It builds `articleActivity` with `loadFromNet`, `isShowTabLayout` false and the article ID, then idles until `ArticleCache.hasLoaded` is true and `activity.article` is non-null. The activity itself is moving to `ArticleState`: its `currentArticle` and `hasLoaded` are set during the load, and underline comments go into `ArticleState.settings`. The underline screen also reads and writes that same map, and its receiver reads it. If the helper kept the old holder, it would probably watch a flag the activity no longer sets, and the wait would not end when the article loads.

The fix in this file is just the import and the two `hasLoaded` references, which become `ArticleState`. The reset-then-wait order stays as it is, so a value left from an earlier test cannot satisfy the wait. `PickerJobsTest` and `SelectionJobsTest` move the same way. A test should check that opening an article sets `ArticleState.hasLoaded`, and that an idea saved from the selection sheet appears in `ArticleState.settings` for its range.